On the client, the unique relics Preface, Spark, Fissure, Slime and Shattered Divinity always refuse to be equipped, and Preface and Shattered Divinity always refuse to be taken off. The client then disagrees with the server, so equipping from the client fails or looks wrong. Client-side checks should give the same answer as the server.

Right now PrefaceItem's canEquip and canUnequip only do the real check when the entity's level is not client-side. On the client they fall through to the default. The comments say this default is false, so every Preface equip or unequip attempt from the client gets refused. The same guard is in Spark, Fissure, Slime and Shattered Divinity. Nothing in the checks needs the server. They only look at whether the wearer is a Player, call player.isCreative(), and run EntityUtils.findEquippedCurios with an identity comparison, and the client should have all of that. So the fix is to drop the isClientSide condition and keep the instanceof Player test.

Non-player wearers still fall back to the existing default. In every relic I also need to update the comments and javadoc that describe the client-side refusal. The current test only equips on the server player. It should also run the loop with a client player, asserting that the first copy of each unique relic equips, that the second copy is refused, and that exactly one copy ends up worn.